The expandable-list adapter for the voice info screen is hard to read and maintain. Its overridden adapter methods use meaningless parameter names like `i`, `i1`, `b` and `viewGroup`. Its view lookups wrap every `findViewById` result in a cast that is redundant. The helper that builds the consultant's reply text has an opaque name, `getS`. The adapter should read clearly, with names that say what each position or argument means. Its behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's list adapters, so the naming should match the sibling adapters.

VoiceInfoAdapter extends BaseExpandableListAdapter with two groups. Group 0 lists the activity's voice beans. Any other group index lists review beans. In getChildrenCount, getChild, getGroupId, getChildId, getChildView and isChildSelectable, the group index is named `i` and the child index `i1`. In getChildView, `isLastChild` and `parent` appear as `b` and `viewGroup`. Comparisons such as `i1==...size()-1` make it easy to misread which index is which. The inline comments already have to explain "i1 stays below size()", which shows the names aren't carrying their weight. The sibling ConsultantInfoAdapter already uses groupPosition, childPosition, isLastChild and parent in its getChildView, so the inconsistency is noticeable.

I'll rename these parameters to the framework's own names: groupPosition, childPosition, isLastChild, parent. getGroupView already uses groupPosition, so after the change the whole class speaks one vocabulary. The comment that mentions i1 must be updated to childPosition, or it will refer to nothing. getChildView declares its two position parameters final and may capture them in listeners further down. Renaming keeps them final, so anonymous classes still compile, but I need to update every reference in the method body, including the ones past the review-branch bindings.

The casts on findViewById are dead weight once the project compiles against an SDK where findViewById is generic. The target type of the assignment drives inference, so `(TextView) convertView.findViewById(...)` can become a plain call. The other adapters in this cleanup drop the same casts, which tells me the compile SDK supports it. The holder fields keep their declared types, so a wrong ID still fails at runtime as before, just from an inferred cast. I'm not changing that behaviour.

`getS` becomes `getReplyText`. The helper is private, and its only call site is the reply branch in getChildView, so the rename is local. Its Javadoc still describes the "name:text" format and the span over the name and colon. The body stays untouched, including the requirement that user_name be non-null.

One small inlining: in getGroupView, the review group's divider gets a full-width, 1px LinearLayout.LayoutParams through a temporary variable. Passing the new instance straight to setLayoutParams reads just as well. The constructor arguments stay exactly MATCH_PARENT and 1.

Several things I deliberately leave as they are. getChild still returns the boxed Integer 0 when the backing list is null. getGroup still indexes groupStrings directly. The System.out.println debug line stays, with renamed operands. Group views are still inflated with a null parent. Changing any of those is behavioural and out of scope here. Since this is purely a refactor, a test should pin down observable output rather than names. For group 0 and group 1, with populated lists, it should check the following:
- getChildrenCount returns the list sizes, and returns 0 for null lists.
- getChildId returns childPosition.
- The last child in each group hides its divider while earlier children show it.
- A recycled convertView bound to the other group gets the correct section visibility.
- The reply text is "name:reply" with the span over the name and colon.